Response handlers across the app compare server status fields such as success and hasSurvey against a bare 200. The literal hides what it means and repeats in many screens. The checks should say plainly that they test for the HTTP OK status, consistently everywhere. The same responses must still be treated as success, so behaviour stays identical.

In this fragment, two callbacks test a response code against the literal 200. The check-in handler tests getHasSurvey before setting reportId and the related fields. The delete handler tests getSuccess before hiding optionsLayout. Anything other than 200 falls through, as the nearby comments say. The value is the HTTP OK code, but nothing in the code says so. The same pattern appears in the login, set-password, product detail, favourites, retailer list, about and where-did-you-buy screens.

I could define a shared app constant. java.net.HttpURLConnection.HTTP_OK already exists in the platform, equals 200 and needs only an import, so I'll use that and add the import here and in each other file. The comparison stays a primitive int ==. Other codes such as 204 in WhereDidYouBuyActivity still need a look, but they stay literal for now. Behaviour is unchanged, so existing tests should still pass: 200 takes the success branch, any other value does nothing beyond hiding progress.